Many places in the codebase build a single-column equality lookup by hand, spelling out a Criteria with Column.getColumn and QueryConstants.EQUAL, often followed by getFirstRow on the same table. The repetition is noisy and error-prone. These lookups should read as one short, consistent call everywhere.

In WorkFlowRuleUtil.executeRules, the lookup of BusinessRule rows for the entity's module builds a Criteria inline from Column.getColumn("BusinessRule", "MODULE"), entity.getName() and QueryConstants.EQUAL. The same pattern is repeated across the handlers, dispatchers and utilities, and each copy carries its own three imports. The table name appears twice in every get call, once for get and once inside the column. Nothing stops the two from drifting apart.

I'm giving DataAccessUtil a static eq(table, column, value) that returns the equality Criteria. Where callers only want the first row, they can use getFirstRow(table, column, value). Here the full DataObject is still needed, because the code checks isEmpty and iterates the rules, so eq is the right fit and the null dispatcher short-circuit stays as it is. This file no longer needs the Column, Criteria and QueryConstants imports. Other callers need the same rewrite. A test should confirm that eq produces the same match as the hand-built Criteria. It should also check that getFirstRow returns null when nothing matches, as the old getFirstRow-on-empty did.